The product pages do not build. The page fragments call the shared product base class under method names and argument shapes it does not offer: stock labels, prices, specifications, product labels, the stock line's visibility, and variant stock updates. The base class itself also calls an adapter setting that does not exist on the recommendations list, and it builds the express-checkout order body with the wrong JSON helper type. The product screens should compile again and keep their behaviour: the recommendations list, the order body with its customer and products entries, and the stock, price and label display.

The base product fragment already holds the real logic: updateStockForVariations, setPrices, setSpecificationsVisibility, setStockText with a colour and a text, updateLegacyStockLabel with a count, setStockTitleVisible, and the product label binding. The page fragments reach this logic under other names. They call bindPrices, updateStockLabel, setStockCount, setAddToCartState, bindSpecifications and similar, and some of those names come with more than one argument shape. The problem is not missing behaviour. The subclasses and the base simply disagree about what the members are called, so I need to bridge the names. I don't want to write anything new.

I could rename every call site in each page fragment to the existing names. But several fragments use different names for the same thing, and other files are being aligned to the fragments' names at the same time. ShopDatabase gains isInWishlist and addCartItem, AppUtils gains findDefaultVariant and canPreselect, and ShopUtils gains buildOptionItems. To stay consistent with that, I'll add thin public final methods to the base class. Each one only forwards to the existing member. Making them final keeps a subclass from quietly changing what the forwarding does.

Overloads need care. setStockText already exists with a colour, a String and a boolean. The new setStockText takes the stock count, then the colour, then a boolean, and it goes to updateLegacyStockLabel, so the two resolve by the type of the second argument. setProductLabel and bindProductLabel point at each other across two signatures. setProductLabel(Product, double) goes to bindProductLabel(Product, double), and bindProductLabel(String, int, boolean, double) goes to setProductLabel(String, int, boolean, double). These only avoid endless recursion if the targets really exist in the base with exactly those parameter types. ProductPageFragment3 calls bindProductLabel(product, 15.0), so that form has to resolve to a concrete method. I still need to check the existing signatures before I trust the pairing. Variant and specification lists come in as raw ArrayList. That matches getSelectedVariant, which ProductPageFragment is adjusting to override with a raw ArrayList.

Two call sites in the base are wrong outright. The recommendations adapter has no setTransitionGroupEnabled, so I'll switch that call to setHasStableIds(true). It runs before setAdapter, which RecyclerView requires. Stable ids only help if the adapter returns real per-item ids from getItemId, and that still needs a look. The express-checkout body puts the customer entry and each products entry through OrderFormParams. The constructors used there, one with an int and one with productId, amount and variantId, belong to AddressJson, so both calls move to that type. The OrderFormParams import probably stays only if something else in the file still uses it.

The wider set of changes has to land together. ProductPageFragment3 now calls super.trackProductView and getArguments(). Its options adapter takes the activity's fragment manager and uses stable ids too. ProductPageFragment maps mainImage and loadingPlaceholder onto its existing views. ShopUtils gains replaceWebView and updateItemsActive. If any of these are missing, the page fragments will still fail to compile against the new base names.

A test should first confirm that the module builds. It should then check that the express-checkout JSON has a "customer" entry only when GuestPreferences.hasCustomerIdentity() is true, and always has a "products" array with one entry built from the product id, amount and variant id. It should call setStockCount, updateStockLabel and setStockText with the same count and check that each gives the same label as updateLegacyStockLabel. It should check that setAddToCartState(false) hides the stock line. Finally, calling setProductLabel with a product should set the label without overflowing the stack.